The product form and several nearby screens (listings, marketplace proposals, city filter) pass their callbacks around under short, unclear function-type names such as t9.a_2, t9.c_2 and t9.e_2. Readers cannot tell what a callback takes without looking those types up, and the text fields, brand picker and form inputs should be handed the standard Kotlin function types that match their arity. Please make these callback locals and arguments use the standard zero-, one- and two-argument Kotlin function types. The form's behaviour must stay exactly the same: typing, picking and submitting should work as they do today.

Right now the product form content unpacks its captured values into locals typed as t9.a_2, t9.c_2 and t9.e_2: onBack, onSubmit and onDismiss are a_2, onSelect and onChange are c_2, and onAction is e_2. Further down, each remembered listener is cast to one of these same types before being handed on. The title, description and amount listeners go into l6.a as t9.c_2, and onPick goes into BrandModelSelector as t9.e_2. The onInput listener goes into FormFieldInput as t9.e_2 too. The names say nothing about shape, so a reader has to guess that a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two.

I read that mapping from the call sites. The back, submit and dismiss callbacks are niladic, and the text-change listeners take the new string. The pick and input listeners carry two values. So I replace a_2 with Function0, c_2 with Function1 and e_2 with Function2. I use the fully qualified kotlin.jvm.functions names rather than imports to stay consistent with how the file already refers to outside types. I also keep the edit to type names only: no argument order, flag constant or composer call changes. The integer flag arguments passed to l6.a, like 1573248 and the others, stay exactly as they are.

I considered leaving the local aliases and adding comments explaining each one. That would leave every cast still pointing at an opaque type and does nothing for the callees. The point is that the receiving functions, l6.a, BrandModelSelector, FormFieldInput and the others, should see the standard function types. Changing the cast targets is the smallest edit that achieves that without reshaping any composition logic.

One thing I am deliberately not touching is the class header. ProductFormContent itself still declares that it implements t9.e_2, and ListingsScreenContent implements t9.g_2. Those are the lambda classes' own interfaces, and changing them would alter how the enclosing code invokes them. That is a separate, riskier step. Likewise, in ListingsScreenContent the intermediate (u9.h_2) cast before the Function1 cast stays. I only retarget the outer cast.

The main risk is a runtime cast failure. Every object reaching these casts must actually implement the corresponding Kotlin function interface, and the arity has to match. Those objects include FieldUpdateListener, StateSetter, RecommendedAdsSection, RouteNavigator, ButtonClickAction, ProfileActionLambda, FilterStateUpdater and the remembered onPick. If any of them only implements the old alias, or if I misread an arity, the cast throws a ClassCastException the first time that branch composes. I still need to check each class's declared supertypes. I also need to check the parameter types of l6.a, BrandModelSelector, FormFieldInput, ConversationsScreen, CitySelectScreen, CategoryChips, u0.y6_2.h, u0.e1_2.a, y0.b_2.e and v3.d_2.b so they accept the new types. The same cast rewrite applies in the other screens: ListingsScreenContent, MarketplaceScreens and CityFilterContent. Any further files using these aliases for callbacks need the same treatment, and I should search the project for remaining casts to the three names.

For testing, compilation catches mismatched parameter types but not wrong casts on Object values, so a UI-level check matters. A test should compose the product form and exercise every branch that hits one of these casts. That means typing into the title, description and amount fields, choosing a brand through the selector and editing a dynamic form field. It should also check that back, submit and dismiss fire. Each callback should run without a ClassCastException and update state as before. Similar smoke tests for the login prompt, conversations, city select, the proposals chips and retry, and the city filter menu would pin down the other screens.